The app's null checks go through an unclear helper, `c8.j_2`, with one-letter methods (`c`, `f`, `e`, `a`). A reader can't tell what each call guards. These checks should use the standard Kotlin runtime null-check and equality helpers across the codebase, so the intent is readable and behavior stays the same.

In `DropbyApplication`, the loop over the listed files calls `j_2.c(name)` on each file name before the prefix tests for "session_", "trusted_identity_" and "sequence_". From how it is used elsewhere, `c` is probably a plain not-null assertion, `f` a parameter check with a name, `e` an expression check with a message, and `a` an equality test. The standard equivalents are `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file that means dropping the `c8.j_2` import, importing `kotlin.jvm.internal.Intrinsics`, and using `checkNotNull(name)`. The deletion logic is otherwise unchanged.

I'm doing a one-for-one swap rather than adding a local wrapper, because a wrapper would just be another opaque name. The same swap has to happen in every caller: `FileStorage`, `ApiClient`, `NamedTask`, the runnable `y_2`, and others. I should still check that `j_2.c` really matches `checkNotNull`, meaning it throws on null only, so exception types stay the same. A test should confirm that files with those prefixes are still deleted and that others are kept.